The loans details screen, and several other screens, look up their views through a `ViewIds` holder, either as `R.ViewIds` or as a standalone `ViewIds`, instead of the resource ids that Android generates from the layouts. This keeps the screens tied to an id source that does not follow the layout files, so lookups and the back-button click handling depend on it staying in step. Every view lookup and click switch on these screens should use the standard generated ids, so the ids always match the XML layouts and the project builds against the normal resource class.

Right now `LoansDetailsActivity` binds every view through `R.ViewIds`. That covers the header and main layouts, the back button, the five detail scroll views and the INCC scroll view. It also covers the title and value `TextView`s inside `showCorporateLoans`, `showCards`, `showLettersOfCredit`, `showLettersOfGuarantee` and `showRetailLoans`. Its `onClick` switch matches `R.ViewIds.backBtn`. Where `R.ViewIds` comes from is unclear. It is not the class Android generates for `android:id` attributes, and the screens that import a separate `com.norletec.application.ViewIds` show that id access has split across more than one holder.

The need is straightforward. The layouts declare these ids, so the generated `R.id` constants are the ones that are guaranteed to match what `setContentView` inflates. A hand-kept or unclear holder can drift from the XML. When it does, `findViewById` returns null, and the first `setText` or `setBackgroundResource` call crashes. The move is to `R.id.<name>` with the same names, because every name already used here, such as `corpLoanTypeVal`, `crdCardTypeVal`, `LC_currVal`, `maturityDateVal`, `retailLDRefVal` and the INCC ids, is presumably the id string in the layout. I keep the names and change only the class they are read from.

I could keep `ViewIds` and make it forward to `R.id`. That still leaves a second id source that someone has to maintain, and it does nothing for the call sites that import `ViewIds` directly. Going straight to `R.id` everywhere is simpler and matches the other activities I am updating alongside this one: `UsefulLinksActivity`, `ContactBranchesListCalls`, `CustomiseMenuActivity`, and the widget customise screen, which also drops its `import com.norletec.application.ViewIds`. Once no code refers to the holder, it can go, but I still need to check the rest of the project for remaining references before removing it.

One edge case is the `switch` in `onClick`. A `case` label needs a compile-time constant. `R.id` fields are constants in an application module but not in a library module, so I need to confirm this code lives in the app module. If it doesn't, the switch has to become an if-chain. The same applies to `ContactBranchesListCalls` and `CustomiseMenuActivity`, whose switches use `R.id.backBtn` and `R.id.saveBtn`. I also need to check that each name exists as an `@+id` in the layout this activity inflates. If any name exists only in the old holder, the build will fail right away instead of failing later with a null view. Behaviour should stay the same. The visibility switching by loan type, the comment about binding the INCC views before the type switch for the exception paths, and the `parseInt` on background preferences are all untouched.

Other files need the same treatment. Any remaining activity, adapter or inflated row that reads `R.ViewIds` or `ViewIds` must switch over, including row lookups like `v.findViewById` for `branchNameTxt` or `parentTxt`. Any import of `ViewIds` also has to go, or the project will not compile once the holder is removed.

For testing, an instrumented test should start `LoansDetailsActivity` once for each of the five loan types. It should check that the matching scroll view is visible, that its title and value fields are non-null and show the expected entries from `details`, and that tapping `backBtn` finishes the activity. A similar smoke test for the other converted screens would confirm their header, main and back views resolve.